The generated-style deserializers, CoverRenderSerializer among them, wrap every decoded element in an explicit cast to the field's type, such as (CoverRenderState) or (List). The cast repeats the field's declared type on each assignment and adds noise to decode loops that are already long. I want these redundant casts gone throughout the serializers, so each decoded value is assigned straight to its field and the field's type comes from the decoder call. Decoding behaviour must not change: which fields are read, the bits recorded for each, nullable handling, and how repeated elements are treated.

In CoverRenderSerializer's decode loop, each case calls input.decodeSerializableElement or input.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the field's current value, then casts the result to the field's type before assigning it. For most indices the serializer comes from the lazy serializers table through a raw (KSerializer) cast. File (9) and error (11) use CoverRenderFileSerializer.INSTANCE and CoverRenderErrorSerializer.INSTANCE directly. After the assignment, the case ORs its bit into bitMask. The casts add nothing to that logic. They only restate the target type.

The fix is to drop the result cast on every one of these assignments and leave the rest of each case alone. That covers the serializer argument, the previous-value argument and the bitMask update. I am deliberately keeping the raw (KSerializer) cast on the table lookups. Replacing them with properly typed serializer entries would be a cleaner end state, but it changes the table's construction and is a bigger edit than this cleanup calls for. That raw argument is the part I still need to check. When a generic call is only applicable through unchecked conversion, Java can erase its return type. So whether the uncast assignment compiles depends on how the decoder methods are declared in this project. I will confirm it builds for every case, including the List fields 4 and 10, where only the raw List type is in play.

The nullable cases need the same check. For file and error, the decodeNullable variant should infer the field type from the concrete serializer instance, and null stays a valid result. Passing the earlier value back in is unchanged, so a repeated element still receives its previous value, as the existing comment describes. The same cleanup applies to the other serializers following this pattern: AdminBannerListSerializer, AdminCollectionReadingPathInputSerializer, ContentCleanupScanSerializer and IntelligenceModelCatalogSerializer. Others probably exist, and I should search for any remaining casts on decode results.

Since the change is meant to leave behaviour unchanged, the tests should pin existing behaviour. A CoverRender payload with every field present should decode to the same object, with bitMask showing all the bits set for the fields read. A payload with file and error explicitly null should decode those as null. A payload that repeats an element should keep the later value and keep its bit set. Similar round-trip cases for the other touched serializers would catch any case where inference picks a different type than the old cast enforced.